The two FilterReader constructors close the opened file when reading the date header fails, but they do it through a boolean flag checked in a finally block. It is roundabout and hard to read. They should read plainly while behaving exactly as now.

Each constructor opens this.file as a RandomAccessFile in "r" mode, then calls getDateCreated() or getDateModified(). A local parsed flag is set only after that call returns, and the finally block closes the file when the flag is still false. The only purpose is to release the handle when the call throws and keep it open on success. A catch of Throwable that closes the file and rethrows says the same thing directly, without the flag. I prefer it to try-with-resources, which would close the file on success too, and the reader needs it afterwards.

Rethrowing a caught Throwable relies on precise rethrow. The compiler then treats the exception as only the checked types the try body can throw, so the existing throws clauses should still compile. That is worth confirming. If close() itself throws, it replaces the original exception, just as it did in the finally form. A test should check two things: a malformed file makes the constructor throw the same exception and leaves no open handle, and a valid file stays open and readable.